The length-unit keyword tables spell the hertz unit as "Hz" while every other entry, including "khz", is lowercase. Hertz values probably fail to match or round-trip like the other units do. The hertz entry should follow the same lowercase convention so it parses and prints consistently.

Both LengthUnit and LengthUnitConverter hold a KeywordTable with twenty entries, running from "em" to "dppx" and then "%" and the empty string. In both, entry 13 is "Hz". It is the only one with an uppercase letter, and even its neighbour "khz" is all lowercase. I haven't confirmed how KeywordTable compares tokens. If it matches exactly, or lowercases input before lookup, "Hz" probably never matches a lowercase "hz" token. So hertz probably stands apart from every other unit. Lowercasing that one entry is the smallest fix. I'm not adding case-folding to KeywordTable, because that would change behaviour for every user of the table.

The two tables have to stay identical, so I'm changing both in the same way. The order and count stay as they are. That keeps "%" at 18 and the empty entry at 19, which the comments rely on. Since I lowercase the spelling rather than add a second entry, no index moves. A test should check three things: "hz" maps to code 13, code 13 turns back into "hz", and the codes of the surrounding units, "%" and the empty entry are unchanged. It should also look at whether an uppercase "Hz" still matters anywhere, which still needs a look.